The RTF run writer still reads a revision mark's author and date through accessors that no longer match the revision mark type, so tracked insertions and deletions cannot be written. RTF export should again emit the correct reviser and timestamp for both kinds of change, as the other writers do.

For a revised run, the writer switches on the mark's type. Type 0 writes \revised with \revauth and \revdttm, and type 1 writes \deleted with \revauthdel and \revdttmdel. The author goes through getAuthorIndex on the font state, and the date goes through RtfWordTables.encodeDateTime. Both values come from getAuthor and getDate on PropertyValue2. The revision mark now exposes the author as getText and the date as getType2. The DOCX writer, the WordML revision writer, the RTF token handler and sameChangeProps in the tracked-changes writer all move to those names in the same pass.

I will call the new accessors directly rather than add old-named wrappers. Keeping a second naming alive on the mark would let callers drift apart again, and getType2 is an unclear name for a date. The switch, the control words and the encoding stay as they are. One thing still needs a look: whether getAuthorIndex and encodeDateTime cope with a mark that has no author or date, since the reader can build marks from comment properties. A test should write one insertion and one deletion through RTF and check that the author index and encoded date after each control word match the mark's values.